Opening a module whose project has no descriptions crashes the screen. It also crashes when the seek bar is dragged to an image that has no description entry. Modules with missing or partial descriptions should open and page normally. The title, image counter and images should work as usual, and the annotation should simply stay empty wherever there is no description.

Right now the code that fills in the project details always reads `getDescriptionList().get(0)` for the annotation. It assumes `loadModule` loaded at least one description. The seek bar's `onProgressChanged` computes `pos = progress / smoothnessFactor` and reads `getDescriptionList().get(pos)` with no bounds check, so any image position past the end of the list throws. A project with zero descriptions therefore fails as soon as it opens, and one with fewer descriptions than images fails on paging. The description list may also be null, which probably depends on what `loadModule` finds, so I guard against both null and short lists.

I want to fix this where the list is read rather than make `loadModule` pad the list with placeholder entries. The list's size should stay a true record of what the backend has. On first display I just skip setting the text when there is nothing, so the annotation keeps whatever it already shows, presumably empty. While paging I set an empty string when `pos` is beyond the list. That way a stale description from an earlier image does not stay on screen. The counter and `scrollToPosition` calls stay as they are. A test should seed a project with images but no descriptions. It should check that the title shows and the annotation is empty, then move the seek bar to the last image and check that the counter reads "3/3" and the annotation is still empty.